The continue-ride result handler is written against forms that don't match the public API of the types it uses. It calls update(null, …) on the pause state, sendResult on the navigator, reads response fields directly, builds dialog arguments with a trailing default mask, and passes insufficient-funds arguments in an order that doesn't fit the constructor. It should use the same plain property, state and navigator calls as the neighbouring pause, ring and payment handlers, so the module builds and reads consistently. What the user sees on success, insufficient funds or an error message must not change.

Today the handler switches on the ContinueRideError it was created with. On ContinueRideResponseSuccess it sets viewModel.pauseState to false through update(null, Boolean.FALSE). It then sends a VehiclePauseUpdate built from viewModel.args.vehicleId to "homeRoute" under "VehiclePauseStateUpdatedResult" using sendResult. On ContinueRideResponseError it reads actionInsufficientFunds, insufficientFundsAmount, paymentMethodFlow and message as raw fields. If funds are insufficient it navigates to the insufficient funds route, and otherwise, when the message is non-empty, it opens a dialog. It also reads InsufficientFundsDestination.argsParser into a local that is never used.

These calls are the problem. MutableStateFlow is set with setValue, the navigator's method is setResult, and the response and args types expose getters. The PauseStateOnHandler, VehicleRingResultHandler and payment handlers are moving to exactly those forms, so this file should match them. I'm also making the class implement Function2<Object, Object, Object> instead of the raw Function2, as the sibling handlers do.

Two calls need care. The first is the InsufficientFundsArgs constructor. The current call passes "SHARING", amount, isPaymentMethodFlow, but the constructor I'm targeting takes the payment-method flag first, then the product string, then the amount. I reorder the arguments to match and leave amount as a possibly-null Long that is handed on unchanged. The back route currently comes from LazyTabsHelper.toRoute(CynoRiaRouteBuilder.routeWithArgOne). I'm replacing that with the literal "cynoRiaRoute/{argumentPlaceholder}", which is probably what that helper produces. The corporate-delete handler no longer uses a literal route. I should still check that CynoRiaRouteBuilder's route string really matches before relying on it.

The second is DialogArgs. The existing call passes fourteen arguments ending in the mask 4094 and a null. I read that mask as marking the arguments after the message as defaulted, which means the explicit false in the eleventh position was ignored. With the plain twelve-argument constructor nothing is defaulted, so every value counts. I pass true in that slot because it is probably the default the mask used to select, and the corporate-delete handler makes the same change. I still need to confirm that default in DialogArgs. I leave the DialogFactory.build call, including its trailing 6, as it is. I could keep a masked helper instead, but the neighbouring code is moving away from that, and a mask hides which values really apply.

Edge cases stay as they are. Insufficient funds still wins over the message, so no dialog appears in that case. A null or empty message still shows nothing. A null amount is still passed through. With the unused argsParser local and the toRoute call gone, the InsufficientFundsDestination, IconTypeParser and LazyTabsHelper imports serve no purpose and can go. Other callers of sendResult or update(null, …) in the module probably need the same treatment.

A test should pin down four things. On success, pauseState ends up false and setResult receives "VehiclePauseStateUpdatedResult", "homeRoute" and a VehiclePauseUpdate carrying the args' vehicle id with false. On insufficient funds, navigation gets args with the payment-method flag, "SHARING" and the amount, including a null amount, with the back route above, and no dialog opens. With an empty or null message nothing navigates. With a non-empty message a dialog opens carrying that message.